The oven's sources get no live appliance changes from the socket. The Koin binding for socket.SocketService returns the fixed SocketServiceStandIn object instead of the app's socket client. The oven screens need the real reported changes that arrive over the socket.

Right now the connectivity module registers SocketServiceImpl as a single. Separately, it binds socket.SocketService to SocketServiceStandIn. So whatever reads SocketService, the oven's sources among them, never sees the messages SocketServiceImpl receives. The fix is to bind SocketService to the existing SocketServiceImpl single through get<SocketServiceImpl>(). That gives one client, one connection and one message stream instead of a second instance. To make this possible, SocketServiceImpl has to implement socket.SocketService. Its updates flow maps each incoming message to a list of SocketUpdate, one per appliance.

That conversion is the delicate part. Each metric name is a slash path such as "fridge/targetTemperatureC". Empty segments are dropped, and a metric with no segments is skipped. The nested objects from several metrics of the same appliance have to merge, not overwrite each other. A value that is not valid JSON is kept as text. Tests should pin three things. First, resolving SocketService yields the same instance as SocketServiceImpl. Second, two metrics under the same prefix merge into one component. Third, a plain-text value passes through unchanged.